Two screens in the Mine section have no test coverage for how they look or behave. After a customer review is appealed, nothing checks that the appeal result is shown, or that 知道了 dismisses it and the appeal form. On 我的评价, nothing checks that each review's score appears as a five-star bar of sensible width. Both should be checked so layout regressions get caught.

The existing appeal test stops once the appeal is filed. It types the reason, taps submit, and checks that ApiState holds one appeal with the expected content. It never checks what the user sees afterwards. I want to wait until a fragment tagged "appeal" has a view, cast it to appeal.AppealResultDialog, and save a picture of the screen. Then I tap its tvKnow and assert the activity is finishing, so 知道了 closes both the card and the form. I assume that tag and the class name match the dialog the page shows. The cast will show quickly whether they do.

For 我的评价, I open "/mine/Violation" with index 0 so the service-review tab is in front. I find the MyServiceAppraiseFragment by its simple name, not its type, and collect every RatingBar in its view with a small recursive walk. I wait until there are two bars, which matches two seeded reviews, and save a picture. Then I pin two things. The ordering is newest first, with numStars and rating as (5, 5f) then (5, 1f), so each bar always shows five stars no matter the score. And each bar is narrower than half its parent, so a bar that stretches across the row fails.